The fake server's store names its tables with single-letter prefixes: "a_" for home-screen data (points, maintenance orders and comments), "b_" for user-owned data (exchanges, addresses, mall orders, cart, bankcards, commissions, prize orders, score details, merchant applications) and "d_" for car-market requests. Reading a test, you cannot tell which area of the app a table belongs to. The tables should carry descriptive area prefixes instead: "home_", "mine_" and "traffic_". Every test that reads or seeds the store has to use the new names so the suite keeps passing.

In this test class, the integral-shop tests check the exchange result through server.store. They read "a_points" for the score and "b_exchanges" for exchange rows. They also update, look up and count "b_addresses" to change the detail address, confirm the default flag on id "2" and count a member's addresses after a delete. Those prefixes say nothing about which screen or module owns the data. So a reader has to know the store's internal lettering to see why points sit under "a_" while exchanges sit under "b_".

The cleanup renames the tables by app area: "home_" for what is now "a_", "mine_" for "b_", and "traffic_" for the "d_" drive-and-buy table. I could keep the old names and add aliases in the store, but two names for one table would be worse than the current state. A straight rename is clearer. In this file it means "home_points", "mine_exchanges" and "mine_addresses". The lookup keys and expected values stay the same: "mp", PHONE, "receiverAddress", "isDefault", "memberId" "1001", 700, 3 and 2.

The rename only works if it reaches everywhere at once. The store's table definitions and seed data, and probably the fake server's request handlers that read and write these tables, must use the same names. I still need to check those. The other test classes need the same edits: mall orders, cart, addresses and merchant apps in the mall tests, "traffic_drivebuy" in the car-market tests, commissions and prize orders in the red-pack tests, bankcards in the cash tests, and score details plus the yyby orders and comments in the maintenance tests. The danger is a missed reference. If a store lookup gets a name nobody seeds, it may fail quietly, for example by returning null or an empty list, and an assertion like isEmpty could then pass for the wrong reason. So I want to search the whole project for any remaining "a_", "b_" or "d_" table strings.

No new test is needed. The existing assertions are the check. The exchange still has to leave a score of 700 and three exchange rows. The long address still has to reach an exchange row in full. The default flip and the address count still have to hold under the new names.